The binding classes for the fixed-text screens, including the OTP account creation screen, refer to view fields under names that no longer fit their parent binding classes. They also lack the required overrides for variable setting and field-change handling. These classes should compile against the renamed parents and behave as no-variable bindings.

AccountCreationOtpBinding clears tags on titleText, emptyText and footerLayout in its constructor. When the pending bit is set, executeBindings writes "app_id_016" to titleText and "app_id_021" to emptyText. The parent RecyclerDetailBinding probably now exposes those views as actionText and footer. The sibling bindings (VisitorImageBinding, HeaderIconBinding, OtpVerificationBinding, ProductDetailBinding and others) have the same kind of mismatch with their parents' field names. My plan is to point each reference at the parent's current field, not add local aliases, so each view keeps a single field. The text keys and the views they go to stay paired as before.

This layout declares no variables and observes no fields. So setVariable and onFieldChange only need to return false, which tells the framework nothing was handled. They have to exist because the base binding probably declares them abstract. The tag clearing and invalidateAll order stays the same.

A test should inflate the layout and confirm that actionText shows "app_id_021" after the first bind. It should also confirm that setVariable with any id returns false.